For a banned search query, the tag results should show the section header first, then the stay-safe notice, then the first tag. Today the stay-safe notice appears above the header. Also, every new tag search leaves its old paging cache running in the background, so repeated searches pile up work. Fix the ordering, and release the previous search's cache when a new one starts.

In `transformTagPagingData` I call `insertHeaderItem` with `SearchSectionHeaderData` before `insertSeparators`. The separator lambda therefore sees the header as the first item, and the `before == null` slot sits in front of the header. So `SearchSectionStaySafeData` lands above the header, which contradicts the comment's intent. The fix is to run `insertSeparators` on the raw tag data, so that `before == null` means "before the first entry", and then call `insertHeaderItem` on the result so the header ends up on top. The `pageCounter++` side effect stays inside the lambda. Because the header is no longer in the list the lambda walks, `pageCounter` probably changes by one fewer per load, and I need to check whatever reads it.

Separately, the `switchMap` in `tagResults` calls `cachedIn(CoroutineScope(z0_2.Default))` with a fresh scope on every new pager and never cancels it, so old caches stay alive. I'll keep the current scope in a `tagScope` field and cancel it before creating the next one. I'm not tying this to `viewModelScope` here. It's worth checking whether `onCleared` should also cancel `tagScope`. Tests should pin down:
- for a banned query, the order is header, then stay-safe, then the first entry;
- for a normal query, the order is header, then entries;
- posting a second pager cancels the first scope.